Navigation requests sent through LegacyModule and SearchModule, such as opening search from the quizzes page, are wrapped in a separate holder type from app.holders. The holder adds an extra class to maintain and import across many call sites. Callers should pass a plain (context, payload, destination) triple instead, with navigation behaving exactly as before.

In QuizzesFragment the search button takes the fragment's Context, skips the call if it is null, and otherwise calls LegacyModule.sendLegacyPair with an ActivityLaunchEvent. The event holds three values: the context, the "quizzes_page" source string, and START_SEARCH_ACTIVITY. Right after that call a fade transition replaces the default one. The holder carries nothing beyond those three positional values, so a standard Kotlin Triple carries the same data without the dependency on app.holders.

I swap ActivityLaunchEvent for Triple in this file and drop the import, keeping the null check on the context. I do not touch the transition step that follows. The same swap is made at every LegacyModule.sendLegacyPair and SearchModule.launch call site. The parameter types of those two entry points probably have to accept Triple, and that still needs checking. I'll also search for any remaining uses before deleting the holder class. A test should confirm that the search launch still receives the context, "quizzes_page" and START_SEARCH_ACTIVITY in the same order.